The recommend helper class still calls the old shared utilities: the display-size helper, the global-context holder, the SJB logger, and the Weibo SDK's MD5 class for building ad keys. It also still uses the old launch method names on the H5 and recommend list activities. The rest of the app is moving to the renamed common utilities and activity entry points. This class needs to follow so it compiles against them and stops depending on a third-party social SDK for hashing. Ad keys, view sizing, logging and click routing should behave exactly as they do now.

This helper covers three things. setViewSize reads the screen width from DisplayUtil.getScreenWidthInPx with the SJBGlobalContext context and sets the view's height to screenWidth * widthScale / heihtScale. getAdsKey concatenates adsUrl and adsImageUrl and hashes the result with com.sina.weibo.sdk.utils.MD5.hexdigest. onImageClick logs the supers list through SJBLog, then either opens HelperH5WithFavActivity via launch or opens RecommendListActivity via launch. The H5 path uses adsUrl when isAds is true and url otherwise.

What drives this is the project-wide swap to the renamed common utilities. Other classes are already moving to DensityUtils, AppContext, Logger2, ViewUtils, CommonUtils and FileNameUtils. LocalNotificationService and HttpGetProxy, for example, drop Md5Util in favour of FileNameUtils.md5Hex. If this file keeps importing the old names, it probably won't compile once those classes go away. Reaching into the Weibo SDK for MD5 is also an odd dependency for a recommend feature. I'll use the same shared hashing as the other call sites. The activity entry points are changing too: HelperH5WithFavActivity exposes start and RecommendListActivity exposes launchFromRecommend, so the calls here need those names.

I could keep the Weibo MD5 and change only the renamed classes, but that leaves the SDK coupling in place. I could also inline a MessageDigest call, but that would make a second hashing routine next to FileNameUtils. Using FileNameUtils.md5Hex keeps one implementation. Everything else is a one-to-one rename with the same arguments. The logging format strings stay as they are. So does the isAds branching, and so does which analytics call fires on each path.

The main edge case is that getAdsKey's output must not change. isAds probably looks up stored keys to decide whether an ad has been recorded. If md5Hex differed from hexdigest in case or padding, previously recorded ads would look new again and users would be sent to adsUrl a second time. I need to check that md5Hex returns lowercase 32-character hex the same way hexdigest does. The same goes for DensityUtils.getScreenWidth: it must return pixels as getScreenWidthInPx did, or the computed heights will shift. Logger2.d and Logger2.i should accept the same format-plus-args signature.

Beyond this file, the other call sites of the old utilities and of the old activity launch methods need the same treatment, and the Weibo import should disappear from any remaining recommend code. A test should fix getAdsKey's output for a known adsUrl/adsImageUrl pair to the value the old hexdigest produced. It should also check that setViewSize, given a known screen width, sets width to that width and height to the truncated product. Finally, onImageClick should route to the H5 activity with adsUrl or url depending on isAds when there are at most one super, and to the list activity otherwise.